When a search fails, either because the request errors out or because the server answers without success (for example with an expired session), the search page's loading bar keeps animating forever and that term can never be fetched again. The results grid has other problems too. Tapping a batch header starts a blur-and-share as if it were an image. Newly loaded batches are reported to the grid at the wrong position. Returning to a page that already has results leaves the grid without working taps. Failed searches should end cleanly, and the grid should behave correctly.

The search callback only acts when the response succeeds and carries items. In that case it builds the `RecyclerSearchAdapter` on the first batch, attaches it, and registers a `RecyclerItemClickListener`. The only other branch is an empty `else if` for successful responses, non-success responses match no branch at all, and `failure(RetrofitError)` has an empty body. Either way nothing calls `progressiveStop()` or hides `mSmoothProgressBar`, so the bar keeps going. The term also stays in `requestedTerms`, which the bind check uses to avoid duplicate requests, so a later scroll never retries it. I'll route every non-success response and every network failure into one `onSearchFailed` helper. It stops and hides the bar when the fragment is still added, and removes the term from `adapter.requestedTerms` when an adapter exists. The `isAdded()` guard matters because the callback can arrive after the page has gone. On the first search the adapter can still be null.

The page that already has results, probably reached when its view is recreated, only stops the progress bar today. The old `GridLayoutManager` probably belongs to the previous RecyclerView, and the touch listener was registered on that old view, so reusing them won't work. I'll create a fresh `GridLayoutManager` with 3 columns and carry over the existing span size lookup so headers still span the row. Then I'll set fixed size, reattach the existing adapter, and add the same listener again. To make that possible I'll keep the listener in a new `itemClickListener` field at the point where it is first created. Rebuilding the adapter instead would throw away the cached items, and keeping those items is the point of this path.

The click handler only rejects null items and a tap already in progress, so a tap on a header item still starts a blur and share. I'll also skip items where `isHeader()` is true.

`appendItems` has a subtle bug. It calls `notifyItemRangeInserted(getItemCount(), count)` after the items and padding nulls are already in the list, so the start position is past the end. I'll record the list size before adding anything and use that as the start. Another problem: when items are appended before any RecyclerView observes the adapter, the posted notification arrives after the view has already read the whole list, and the counts no longer match. If `hasObservers()` is false I'll return before posting, because an attaching RecyclerView reads the full collection anyway.

In `onBindViewHolder`, the load-more check fires for any position within the last 24 items whose term isn't in `requestedTerms`. When the server gives no follow-up term, `searchTerm` is null. That check would then call `loadMore()` with nothing to search for and probably mark null as requested. I'll require `searchTerm` to be non-null before calling `loadMore()`.

The test should pin down the failure path. After a normal search whose bar ends up invisible, it makes the session invalid and searches again. It then waits until the new page's `pb_loading` is a different view from the first one, is `INVISIBLE`, and the worker pool is idle. That shows a refused search stops its own bar and doesn't leave work running. It would also be worth checking that tapping a header does nothing and that the grid takes taps again after returning to a cached page. Those are less direct to drive from the existing helpers.